The FNS info dialog code calls MaterialAlertDialogBuilder through unreadable single-letter methods (R, E, d, N, a). Nobody can tell what the dialog sets without guessing. It should use the builder's real API names so the title, message, cancelability and OK button are clear and maintainable.

Right now FnsInfoRunnable builds its dialog with calls named R, E, d(false), N and a(), then show(). From the arguments I can map them. R takes R.string.information, so it is the title. E takes R.string.login_fns_info, so it is the message. d(false) makes the dialog non-cancelable. N takes R.string.ok_once and FnsInfoOkListener, so it is the positive button. a() creates the dialog. Why the names are short is unclear. The same cleanup is going on elsewhere: XRFullViewBlock's dialog and the SettingsFragment and DayFragment calls. Readable names belong here too.

I'll rename the calls to setTitle, setMessage, setCancelable, setPositiveButton and create().show(). The behaviour must not change. The dialog must stay non-cancelable, so the only exit is the OK button, which runs onContinue through FnsInfoOkListener. busy.set(true) still comes right after show. A dialog that fails to show should still skip setting busy and re-enable the spinners. The only check that matters is that the project compiles against the real Material library and that the dialog still shows the same text and button.